Mapper lookup helpers are spread across a utility class whose method names disagree with each other. Several names exist for the same idea, for example id, element name and qualified id. Callers such as the type-alias searcher should use one consistent mapper-utility API so the DOM and aliasing code reads the same everywhere.

Right now TypeAliasSearcher.collectAliases calls ElementMapperMatcher.processTypeAliases with a TypeAliasProcessor and gathers the TargetEntry results into a set. The behaviour is fine. The problem is the dependency. ElementMapperMatcher offers overlapping names such as findMapper/getMapper, getId/getElementName, getQualifiedId/getIdSignature, and mapFor/findXmlFilesByPath. The mapper DOM classes are moving to MapperUtil in the completion2 package, which uses a single vocabulary: getMapperOf, getIdValue, getIdRelativeTo, getXmlFilesByPath, getAllMappers, isSameNamespace. The alias searcher should follow the same move so nothing is left depending on the old helper.

Here that means only swapping the import and calling MapperUtil.processTypeAliases with the same project and processor. I'm keeping the name because it is already clear. The set-building logic stays as it is. I still need to check that MapperUtil.processTypeAliases takes the same arguments and walks the same type aliases, and that ElementMapperMatcher has no other callers left. A test should confirm that collectAliases returns the same entries as before for a project with known type aliases.